The layer panel's RecyclerView adapter in the `layers` package is called `ItemSelectDialog`, but it is not a dialog. It is the adapter that lists canvas layers, highlights the selected row and handles visibility toggles. The misleading name makes the editor code hard to follow. The class should get a name that says what it is, and every use site, including the tests, should keep compiling and behaving the same.

`ItemSelectDialog` extends `RecyclerView.Adapter` over `LayerItem`s. It keeps `selectedPosition` and `previousPosition`, and it nests `ItemViewHolder` and `ItemSelectCallback`. `EditActivity.layerAdapter` holds an instance of it. The click handler in `d` (case 10) casts its target to the view holder, selects the tapped layer's view, then copies `selectedPosition` into `previousPosition` so both rows refresh. I'll rename the type to `LayerListAdapter` and leave its fields, nested types and logic alone. That makes this a pure rename, with no behaviour change.

The rename reaches every file that names the type. In this file that means the import, the three nested-type references in case 10, and the local variable's declared type. I'll keep the local name `itemSelectDialog` for now. That keeps the edit small, though it could be tidied later. Other users need the same update: `EditActivity`, `ItemSelectListener`, the two toolbar click listeners that move layers, and `EditImagesTest`'s `row` helper. A project-wide search for the old name is the check that nothing was missed. A test that taps a layer row and asserts both the old and new rows refresh and the view gets selected pins down that behaviour survived the rename.